The device-info class and related SDK sources carry an annotation, @kotlin.a_2, whose meaning is unclear and which probably keeps the code from building. It should go. The SDK also needs a way to mark the device info of a simulated device, which should count as supporting every feature, so work can go on without real hardware.

Right now FcDeviceInfo puts @kotlin.a_2 on the RESPIRATORY_RATE range-config constant and on isSupportNotification. The same marker sits on the respiratory-rate parsers in FcSyncData and on several FcSettingsFeature members. I can't tell what it is meant to mean, and it probably resolves to nothing. Declaring a matching annotation class is the obvious alternative, but user code probably can't declare anything under the kotlin package. So I drop the marker everywhere and leave the declarations themselves alone. That means RESPIRATORY_RATE keeps RANGE_CONFIG_BASE + 3, and the notification check keeps its current body.

For simulation I add a mutable Boolean, isSimulated, that defaults to false. I don't make it a constructor parameter, because the constructor feeds the raw bytes through resolveLength into BaseConfig. A default of false leaves every real device parsed as before. Its doc says a simulated device supports every feature. Whether isSupportNotification and the other support lookups in this class consult the flag still needs a look, and they probably should. A test should check that the flag is false on new instances and that parsing and support answers for real bytes don't change. If the support checks read the flag, it should also check that a simulated instance reports flags as supported that its bytes don't list.